After a successful login from the 我的 tab, the clipboard should end up holding the account the user just typed in. Today it gets the value of the field `mAccount` instead, which may be stale or empty. The clipboard should match the account that actually logged in.

In `Login()` the account comes from `mAccountEdit` and is held in a local variable. The success callback copies `mAccount` to the clipboard with `cm.setText`. That field is not the value just typed, so probably it is unset or left over from an earlier state, and the clipboard ends up with the wrong content. I could assign `mAccount` before sending the request. But the local `account` already holds the value that was checked and sent, so the callback should just use that. Because the anonymous callback captures it, the local has to be `final`. Nothing else in the method needs to change.

A test should log in through the profile tab and assert that the clipboard text equals the entered account after the success toast. It should also check that logging out and back in still shows the same account.